The signed-in account settings screen shows inconsistent state depending on how the account list was last refreshed. After the list is refreshed through the update path, it lacks the leading placeholder entry that the other refresh path adds, so the adapter sees a differently shaped list. With no accounts, the "no account" message may not appear, and when every supported service is added, the account section can stay hidden. Both refresh paths should give the same list, and visibility should always match it.

Right now updateAccountList clears mAccountList and fills it only with getServiceAccountList(true), while notiArrayList puts a placeholder SNSAccount first. The adapter probably expects that first slot as a header, so the two paths disagree about list shape. checkAccountListSize then tests size() == 0 for the empty case, which a list from notiArrayList can never reach, since the placeholder is always there. So with zero real accounts the no-account text isn't shown. In the "all services added" branch (support count plus one), only mAdd_Btn is disabled and visibility is left as it was. If the previous state was the no-account view, the category stays hidden even though the list is full.

I'll make updateAccountList add a new SNSAccount placeholder before the real accounts, matching notiArrayList. Both paths then give the same shape and the count arithmetic holds everywhere. The empty check becomes size() <= 1, meaning the placeholder alone. I prefer that to special-casing each refresh path. The full branch should also set mNoSnsAccount to GONE and mSNSCategory to VISIBLE explicitly. The Javadoc on both methods needs updating to match. Tests should cover a refresh through updateAccountList with zero accounts (no-account text shown, add enabled), with all services (category visible, add disabled), and going from empty to full without a stale hidden category. Any other code that assumed updateAccountList had no placeholder still needs a look.